The screen-driving test can tap controls by their tag, pull lists and choose menu entries, but it has no way to reach one option inside a group of options (radio buttons or check boxes). The whole group carries the tag, so a single choice cannot be tapped. It should be possible to name the group and say which option to tap, counting from one, so option-driven screens can be walked through from the command line.

Today every entry in -Dtaps that isn't "home", "back", "pull:" or "menu:" is looked up with findViewWithTag on the window's decor view. If nothing matches, assertNotNull fails. Otherwise the code climbs through the parents until it finds one that is clickable, and taps it. A group of options is tagged as a whole, so the tap lands on the group or on something above it, never on a chosen option. I'll let a name carry a "#n" suffix. The part before the '#' finds the tagged group, and the number picks its child through getChildAt(n - 1), so counting starts at one the way a user would. The clickable climb then runs unchanged from that child.

Edge cases: a bad number makes getChildAt return null, and a tag on something that isn't a ViewGroup makes the cast fail. I'll accept both, since this is a test helper, but the failure message won't be friendly. The options also need their caption and value set when they are added. That's why ajouterOption in WDGroupeOptions has to call initialiserObjet. Otherwise the tapped option would show empty. A run should check that tapping a group such as "NAME#2" selects the second option and that the saved screen shows it.